When a movie-ticket request runs right after an index response has come in, the cached drama page list stops ageing the way it should. A later fetch for the same page, made a couple of seconds on, hands back the old cached items instead of the fresh ones passed in. A ticket request should not change how old the page cache looks. Cache age should be judged on one consistent clock, so that page lists expire on time and users see current dramas.

The `DataCenter` page cache is filled by `Companion.fetchList`, which is keyed on arguments like the id, the page number and the type ("romance" here) and returns `DramaItem2` lists. A later call reuses the cached page while it is still fresh. The trouble only shows after an index answer has arrived (the `DataCenterRequestIndexNeedConfig1Success2` callback) and `requestUserMovieTicket` has completed. My guess is that the ticket path probably writes a timestamp the cache freshness check also reads, and takes it from a different time source than the cache uses. One could be wall-clock time and the other `SystemClock`. The cache then either looks freshly stamped or its age comes out wrong, and the next `fetchList` keeps serving the stale page. I need to trace exactly what the ticket and index callbacks touch before I change anything.

I don't want the ticket request to simply clear the page cache. That would hide the symptom and throw away pages that are still valid. The better fix is to stamp and compare cache ages with a single clock everywhere, and to make sure the ticket flow does not re-stamp page entries it didn't load. Other places that read or write these timestamps, such as the index-config handling, probably need the same treatment, and I'll check them.

The test should follow the real order of events. It caches a page holding drama "1", fires the index success, then requests tickets and idles the main looper, up to 100 times, until the callback has fired, and checks that it fired exactly once. Next it advances `ShadowSystemClock` by two seconds and fetches again with drama "2". The result must be one item whose drama id is "2". Because the test moves only the shadow system clock, it shows whether every timestamp really runs on that clock.